Once the vertical scroll view has scrolled, taps land on the wrong child. The hit test uses the unscrolled touch position, so a tap on a visible paragraph reaches whichever child sat at that spot before scrolling. Taps should reach whatever child is drawn under the finger, at any scroll position.

In VerticalScrollLayout the touch-start and touch-end loops choose a child by testing the raw y against p.y up to p.y plus the child's computed height. The coordinate they then pass to that child already adds scrollOffsetY, giving y + scrollOffsetY - p.y. So the child is picked in view space but addressed in content space. When the content is scrolled, the chosen child is the one whose unscrolled slot covers the finger, not the one drawn there. I make both bounds checks use y + scrollOffsetY, so selection and forwarding agree. I do not remove the offset from the forwarded value instead, because the comment there says children receive y relative to their own top in the scrolled content, and that part is correct.

To test it, I scroll the levels view to its maximum offset and attach a zero-sized clickable component to the second paragraph. I then tap 10 units below where that paragraph is drawn, which is the first paragraph's height minus max, scaled to the screen. Exactly one click has to land. With the current check, that y falls outside the second child's unscrolled range, so it never gets the touch.